Our Robolectric tests have two near-identical recorders for the Dart side of a method channel. One records replies. The other, in the dispatch tests, records replies plus incoming method calls, but with a different shape. Other test files import it from there. I want a single shared recorder so tests stop drifting apart and don't depend on each other's files.

In the pretzel test helpers, `Replies` is an `ArrayList<Any?>` that implements `MethodChannel.Result`. It records a success as its bare value, an error as its code, and notImplemented as the string "notImplemented". `MainActivity.call` returns one of these. Separately, the dispatch test declares `Calls`, which also implements `MethodCallHandler`. That version wraps a success as `listOf("success", result)`, wraps an error code in a list, and silently drops notImplemented. Another test imports `Calls` from that test file. I'll fold both into one class in the helpers file and give it the name `Calls`. It keeps the `Replies` reply format and adds `onMethodCall`, which records `listOf(call.method, call.arguments)`. `MainActivity.call` then returns `Calls`.

I'm choosing the flat reply format over the wrapped one because existing pretzel assertions already compare against bare values. An incoming call is still a list, so it stays distinct from a reply unless some method genuinely returns a list. The PDF assertions change to bare "2", "3" and the error-code strings. Any test that relied on notImplemented being ignored needs checking. Both dependent test files then import `com.rucdigit.pretzel.Calls`.